Our composable slot holders, such as the onboarding back-icon lambda, are built on a local wrapper class, ComposableBlock, and other modules use their own variants. The holders should instead use the standard Compose runtime lambda, keeping each fixed key and its stable identity, so the codebase shares one runtime type.

AccessBackLambdas holds a static backLambda of type ComposableBlock. It is built in the static initializer from AccessScreenContent.backSlot with key -339040909 and a false flag. The comment says the register verification back button uses it as well. Sibling holders do the same job with differently named local wrappers: ComposableBlock, ComposableLambda in the composable package, ComposableContent, and d_2. So I want all of them on androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracking flag, then the block, so the argument order changes even though the values do not.

The key and false flag have to stay exactly as they are, because composition identity depends on the key. Changing the field type means every caller that reads backLambda, including the register verification back button, probably needs checking and perhaps recompiling against the new type. Screens that cast to ComposerImpl should move to the Composer interface. A test should check that the slot still renders and keeps its state across recomposition under the same key.